The static helper on OfferState that copies a state while overriding some fields carries an awkward name containing a dollar sign, which reads poorly at call sites such as OfferViewModel's setup. It should have a plain, readable name, with every caller still getting exactly the same state as before.

Today OfferViewModel reads the PubScaleInitialized preference, which defaults to false, and passes it through OfferState.copy$default with mask 31. By the comment on that helper, mask 31 keeps offerData, isLoading, errorMessage and showValmeNex, so only showPubScale takes the passed value. The helper works; the problem is its name. The dollar sign is unclear and makes the call look like an internal detail, not a normal API. I'll rename the method itself rather than add a nicely named wrapper that forwards to it. A wrapper would leave two entry points with identical behaviour, and people would keep calling the odd one.

The signature, the mask bits and the body stay the same, so this is a pure rename. Every caller has to move to the new name. This view model is one. Others, such as the offer-loading code, probably call it too, so I need to search the project for every call site. A test should check that after the view model is created, showPubScale matches the stored preference (false when it was never written), offerData, errorMessage and showValmeNex are unchanged, and isLoading ends up true.